ActionAnimation has piled up several aliases that all do the same thing, such as withRotateOffsets, setRotationRange, setCropRange and setOffset. Their names hint at rotation, cropping or offsets, which misleads readers of transition code. Each caller should use the one real method, and the redundant aliases should go away.

Right now, in this transition, secondLayer and thirdLayer call withRotateOffsets(true, from, to) on their enter animations. In ActionAnimation that method only forwards to withRange with the same arguments. setRotationRange, setCropRange and setOffset do exactly the same. There are also the thin setZView/setZ wrappers around setZOffset, and setStartValue/setDelay wrappers around setStartOffset. The alias names suggest different behaviour where none exists. The callers here are building crop enter animations, so "rotate offsets" is actively misleading.

Rather than choose one of the descriptive aliases and keep it, I am moving every caller straight to withRange and deleting the forwarders. Then only one name exists and nothing can drift. Behaviour does not change, because each alias passed its arguments through unchanged. The real work is finding every caller across Java and Kotlin, including the Slide* transitions, QuadPageTransition, Travel13LeftTheme and FourLayerWaveTransition. I also need to check whether anything uses the removed setZ, setZView, setDelay or setStartValue on ActionAnimation. A build, plus an existing render check of the enter animations, should confirm the output is identical.